SyncService copies syncAdapter and logger into throwaway locals before each null check in onBind, onCreate and onDestroy. This adds clutter without purpose. Read the fields directly instead, so the service is easier to read while behaving exactly as it does now.

In onBind, onCreate and onDestroy, the current code first copies the field into a local: vaultSyncAdapter from syncAdapter, and serviceLogger from logger. It then null-checks the local and calls through it. The behavior is the same in all three. onBind returns the adapter's getSyncAdapterBinder() or null. onCreate and onDestroy log "Service created" and "Service destroyed" under the "SyncService" tag only when a logger is set. I plan to drop the locals and check and call this.syncAdapter and this.logger directly. The existing comments about returning a null binder and about not depending on the logger still hold.

Removing the locals does change one thing. The field is now read twice, so the null check and the call are no longer tied to a single snapshot. That only matters if these fields can change between the two reads. These are Android lifecycle callbacks, and the fields are probably set once by injection, but I'd confirm that before treating the two forms as equivalent. No callers need to change. A test should pin down that onBind returns null when syncAdapter is unset and returns the adapter's binder when it is set. It should also check that onCreate and onDestroy complete without a logger and log the expected messages when one is present.